In the register-user-with-PIN flow, the lambda parameter of the IPK sync callback is named `response2`. The name says nothing and is easy to confuse with the outer registration response. Rename it so readers can tell it is the IPK sync result, with behavior unchanged.

The IPK sync callback is created lazily when `ipkUpdateCallback` is null. It takes one parameter, currently called `response2`, and checks its `getError()`. On no error it may schedule Telmetia init when `KSAppPreference.isTelmetia2LocksSupported()` is true, then calls `prepareAndSendResponse(null, userNetworkData)`. Otherwise it forwards the error through `prepareAndSendResponse`. The name `response2` only hints that there is some other response nearby, probably the registration response this code runs inside. That makes it easy to mix the two up when reading the error branch.

I'll rename the parameter to `ipkSyncResponse` and update its two uses inside the lambda. It is a lambda parameter, so nothing outside the lambda refers to it and no other code has to change. Control flow, the null check on `ipkUpdateCallback`, and the arguments passed to `prepareAndSendResponse` stay exactly as they are. No new test is needed. Existing tests of the success and error paths should pass unchanged, and the file must still compile, which would fail if a stale `response2` reference were left behind.